When I turn off the PIN switch on the app protection screen, a confirmation dialog appears. If I dismiss it with the back key instead of pressing Cancel, the switch stays off even though the PIN is still set. The switch should go back on, exactly as it does after Cancel.

Turning off pinSwitch shows disablePinDialog. Its Cancel button restores the switch with pinSwitch.setCheckedSilently(true, false), which does not fire the listener again, and then dismisses the dialog. The back key takes a different route. It cancels the dialog, and nothing on that path touches the switch, so the switch stays off while the PIN is still active. I could make the dialog non-cancelable, but users expect back to dismiss it. The better fix is an OnCancelListener on the dialog that makes the same silent setCheckedSilently(true, false) call. It has to stay silent, or the switch listener would open the dialog again. I also need the DialogInterface import.

The Cancel button calls dismiss(), not cancel(). I expect that means the new listener does not run a second time on that path, but I should confirm it. Calling the restore twice would be harmless anyway. A test should uncheck the switch, cancel the latest dialog, let the main looper idle, and assert that the switch is checked again.